The phone-login view uses capitalised local variable and parameter names, PhoneNum and VerificationCode, in onClick, requestPermissions, getVerificationCode and doPhoneLogin. These read like class names and go against the usual Java lowerCamelCase convention. The rest of the SDK is being cleaned up in the same way: misspelled names, throwaway temporaries and unclear identifiers. This view should match. Rename these locals and parameters to conventional names so the code reads clearly. The behaviour must not change at all: the same validation order, the same toasts, the same request parameters and the same login flow.

In onClick, the view reads the phone field into a local called PhoneNum and returns early with the "请输入手机号码" toast if it is empty. It does this before checking which button was pressed, so login also needs a non-empty phone field even though the login request never sends the number. It then reads the code field into VerificationCode. The get-code button leads to getVerificationCode(PhoneNum). The login button checks the code, then the agreement checkbox, and finally calls either requestPermissions or doPhoneLogin. Both of those methods, and getVerificationCode, take parameters with the same capitalised names. Nothing is broken here. The only problem is that the names break Java naming convention and look like types, which makes the code slightly harder to scan.

I will rename PhoneNum to phoneNum and VerificationCode to verificationCode everywhere they appear, as locals and as parameters. I am choosing a rename over any restructuring on purpose. The early phone check that also gates login looks odd, but the existing comment records it as current behaviour. Moving it would change what the user sees when they tap login with an empty phone field, and that does not belong in a cleanup. The agreement check and the permission branch also stay exactly as they are.

Some details need care. The anonymous PermissionListener inside requestPermissions captures the parameter, so the renamed parameter must stay effectively final and the reference inside onPermissionEnd must follow the rename. getVerificationCode marks its parameter final, and I will keep that modifier. The parameter keys passed to the request builder, "phone", "phpsessid" and "code", are string literals and must not be touched. Only the Java identifiers change. The same goes for the action names "get_login_phone_code" and "check_login_phone_code", the report id "80", and the toast texts.

All four methods are private or handle local scope, so no callers outside this view should need changes. A quick project search for the old names is still worth doing, in case anything reaches in by reflection or through a copy-pasted helper. The related cleanups elsewhere are independent renames and inlined temporaries and need no coordination with this file.

For testing, behaviour should be identical. With an empty phone field, either button should show the phone toast and send nothing. With a phone number and the get-code button, a request goes out with the phone parameter set to that number. On login with an empty code, the code toast appears. With the agreement unchecked, the agreement toast appears. With it checked, the code is sent under the "code" key along with BaseInfo.tempPhpsessid, and it goes either directly or after the permission flow ends, depending on canRequestPer. Beyond that, a clean compile is the main check.